The action dispatcher no longer matches the screen state classes it works with. It still reaches for members called `dialogs`, `dialogEvents`, `backButton` and `headerText` on RideFormState, ReceiverComponent, PaymentViewModel, SessionWrapper and SessionReceiver, and those classes now expose these members under different names. The result is that the module does not build. The dispatcher needs to use the current member names so it compiles again. Dialogs, back-button handling and header bindings must keep behaving exactly as they do now, with every event still mapped to the same screen action.

The dispatcher does three jobs for several screen kinds, all keyed on small integer switches. It creates the state holders. It builds each screen's event stream. It reacts to events, which includes showing dialogs. In the last two of these places it casts the cached object to a concrete type and reads a member from it. Dialogs go through a `dialogs` member, which provides `showDialog` and a `dialogEvents` stream. The exit action comes from a `backButton` binding. The header binding is assigned to `headerText`. Those names no longer line up with the classes. As I understand it, the dialog holder is now exposed as `requestor`, its stream is `results`, and the bindings have new names. I still need to confirm each one against the class declarations before I edit anything.

The right fix is to update the references in this file and leave the classes alone. I could add compatibility aliases on the state classes that forward the old names. That would let this file compile untouched, but it would leave two names for the same member, and the next rename would likely break things the same way. The dispatcher is the consumer here, so it should follow the names the classes declare.

The renames are not uniform, so I have to match each cast type to its own members instead of replacing text across the file. The dialog holder becomes `requestor` on RideFormState, ReceiverComponent and SessionWrapper, and its stream becomes `results`. The back-button binding is not renamed the same way everywhere. It becomes `firstDelegate` on ReceiverComponent and PaymentViewModel, but `sessionStore` on SessionReceiver, both where the FlaggedBinding is created and where it is throttled into ScreenName.EXIT. The header binding becomes `receiver` on ReceiverComponent and `stateField` on PaymentViewModel. It is unclear why a back-button binding would be called `sessionStore` or `firstDelegate`. I will go with whatever names the classes declare, and check that the types still match, so each SimpleBinding or FlaggedBinding lands in a field of the same kind.

Everything else has to stay exactly as it is. I am not touching the cast types or the Screen values passed to `throttleEvents`, which are EXIT, PhoneScreen.EXIT, TopicScreen.EXIT and ScreenName.EXIT. The same goes for the factory indices such as PairFactory(17), PairFactory(20) and CardDependencyGetter(23), and for the dialog builders and their callbacks. Kind 4 builds its stream without a builder and uses only the dialog source. It has to keep doing that, reading from `requestor.results`. The feedback-sent dialog in the event handling still goes through `showDialog`, now called on `requestor`.

No other file needs changes, provided the classes already declare these members. If any of them does not, for example if SessionReceiver still calls the field `backButton`, this file would just fail in a different place. So the compiler is the first check. I should also look for any other places in the project that still use the old names.

For tests, I want to pin down the behaviour the renames could disturb. On each screen kind, a click on the exit binding should produce that screen's EXIT action. Dialog results should still be merged into the event streams for ride, phone verification and session. The phone verification, error and feedback-sent dialogs should be shown through the dialog holder. The header bindings created for kinds 2 and 3 should be the ones the screens read from. A test that simply builds the stream for each kind would also catch a binding that was never initialised.